The grid template helpers no longer build against the current editor classes. Grid cells, the shared image container, sticker items, pattern lookup, grid resources and the template model now expose different names and signatures. Because of this, applying a saved or downloaded grid template cannot compile. The cell transforms, background, stickers, filters, text layers and validity checks all break. The helpers should work against today's APIs and keep the same behaviour as far as those APIs allow. Templates must keep opening with correct cell scale, offset and rotation, background pattern, sticker placement, filters and validation.

Today this file uses editor APIs that have since been renamed or reshaped. In applyGridCellTransforms it reaches through view.image to multiply the base scale, assigns imageOffsetX and imageOffsetY as properties, and passes an Int to setGridRotationDegrees. In applyBackground it reads childIndex and itemIndex from the wallpaper and dot backgrounds and calls PatternRegistry.findPattern(...).secondIndex. It also sets cutOut and bgRepeat on the ImageContainer singleton. The sticker builder sets viewIndex, sourceType, stickerPath, centerX/centerY, scale and flipX. None of these match the current class shapes, so each call site has to be rebuilt against what the classes offer now.

For the cell transforms, the scale call moves onto the grid view itself, and the offsets go through setter methods. The half-unit shift on each offset stays as it is. The rotation setter now takes a Float. I keep the truncation through toInt() before converting to Float, so angles land exactly where they do now. The existing comment still holds: scale multiplies rather than replaces, so applying twice still compounds. For backgrounds, the wallpaper and dot variants now carry resId and childIndex. The pattern registry lookup becomes findPatternItem(resId, childIndex).itemId. The container flags become isCutOut and isBgRepeat. The clearing order does not change: cutout off, path null, repeat off, then colour and pattern indices.

The sticker mapping changes only in names: layerIndex, styleType 2, filePath, anchorX/anchorY, setScale, and flipScale. I keep the alpha conversion, the center-string parsing with its toFloatOrNull fallback, and the rule that a flip of 0 means not mirrored. For filters, getFilterSelection now returns nullable group and info, so I widen the local Pair type. Adjust params come from getColorAdjustment(). setFilterPath(null) replaces the property write. The per-image clone of the adjust params needs an explicit cast to ImageAdjustments.AdjustParams so each image still gets its own copy.

Some replacements are not pure renames. loadTemplatePhotos now calls updateRatio with the template's ratio type, where it used to call loadPhotos with photo paths. applyPath now hands the display name to onPathSelected, where it used to pass getPath(). The old members are gone, so I take the nearest ones the template model offers. I still need to check that callers expect these values. In buildTextLayers, the layer count no longer comes from LayoutManager.layers. It comes from textList.size, and since the list is freshly created that count starts at zero. I need to look at how layerCount feeds into text positioning before I trust that it gives the same placement.

Validation changes too. mapIosLayoutId takes a non-null String while layoutId is nullable, so I pass an empty string when it is null. An empty lookup still fails grid and scrapbook templates and lets other types through. The iOS layout map is now GridResources.resourcePaths. The excluded resource id comes from GridResources.codeTwelve in place of secondaryId(). I should confirm that this is the same excluded id. The LayoutManager import goes away because nothing uses it any more. Other files, such as the watermark fragment and the free grid canvas, are being moved to the same renamed APIs alongside this one.

A test should apply a template twice and check that cell scale compounds while offsets equal the value plus 0.5. It should check that a negative radian angle maps to its positive-degree equivalent. It should check that wallpaper and dot backgrounds resolve to the expected pattern indices, and that the container flags are cleared. For stickers, it should pin anchor, rotation, scale and flip sign, and show that a center string with no comma still fails. It should check that a null layoutId fails for grid and scrapbook templates but not for others. Finally, each image's adjust params should be distinct clones.